CommonActionBanner's sell-type setter carries a stray "m" from its field name (setmSellType), and the page-change callback in the installment fragment uses the opaque parameter name arg0. Callers should get a plainly named setter and readable code, so the banner API reads naturally.

Today CommonActionBanner keeps mSellType at 1 until a caller invokes setmSellType. InstallmentIndexFragment calls it with 2 to mark installment, and per the comment there this value has to match the 2 the category click handler passes to callBannerAction. The setter's name copies the field's "m" prefix, which reads badly from Kotlin and elsewhere. I am renaming it to setSellType rather than adding an alias, so the odd name does not linger. The field doc comment needs the same update, and it should point at callBannerAction, not action. Any other callers of the old name probably exist and still need a look, because a missed one breaks the build.

In the fragment's onPageSelected override I am renaming arg0 to position and leaving the call to mIndicator.setCurrentItem unchanged. Nothing here changes behavior. The check is that everything compiles and that installment banner clicks still pass sell type 2.